On the lottery page, when a member tries to draw without enough points, a dialog says so and offers a "make integral" (earn points) footer. Tapping that footer does nothing useful today, so the member is left stuck with no route to earning points. Tapping it should close the dialog and open the integral wallet with its ways-to-earn-points section showing. A test on the lottery page should hold this behaviour in place.

The lacking-points dialog comes from LotteryDialogFactory.createLackingDialog. It inflates lacking_lottery_layout and sets the make_integral string as the footer text, but it sets no footer listener. The footer therefore looks like an action and is not one. The lottery page reaches this dialog through the JavaScript bridge. When JavascriptInterfaceUtils.winPrizeDisplay is called with type 0 and the needed integral, the page probably shows this dialog.

LotteryDialog.Builder already takes an OnFooterClickListener, so the natural fix stays inside the factory. I'll attach a listener that dismisses the dialog and then starts IntegralWalletActivity with Constants.SHOW_MAKE_INTEGRAL set to true. The context parameter has to become final so the anonymous listener can use it. I could wire the click in the lottery activity instead, but keeping it in the factory means every caller of createLackingDialog gets the same navigation. Dismissing before starting the activity matters, so the dialog doesn't hang around behind the wallet. One thing still needs a look: whether IntegralWalletActivity actually reads SHOW_MAKE_INTEGRAL and opens its earn-points section.

The test builds LotteryPageActivity and pulls the "android" JavaScript interface from the detail_webview shadow. It calls winPrizeDisplay(0, "20", ""), takes the latest dialog and clicks lottery_dialog_footer. It then asserts three things: the dialog is no longer showing, the next started activity is IntegralWalletActivity, and the SHOW_MAKE_INTEGRAL extra is true. That covers the dismissal, the target screen and the flag that selects the section.